The flashcard slideshow has two timer problems. Pressing start again while it is running launches a second advancing chain. Closing the screen does not stop it, so it keeps cycling cards in the background indefinitely. Each press should give one steady advance, and closing the screen should end the slideshow for good.

In Content1FlashcardDiaporamaMode, the button3 click handler replaces the handler field with a new Handler and posts r1. r1 shows a card, increments cardNumber and reposts itself through whatever Handler the field holds when it runs, 9000 ms later. The step already queued on the old Handler stays queued. A second press therefore leaves two chains running on the same main looper, and cards skip ahead. Nothing removes r1 when the activity goes away either, so the loop reposts forever against a dead screen.

The fix is to call removeCallbacks(r1) on the current handler before swapping it, and again in a new onDestroy. A stop flag checked inside r1 is an alternative, but it would still leave posted runnables holding the activity. The tests should pin two things. After a second press and a 9-second idle, the card is 1 (the wrap), not a skipped card. After destroy, a 9-second idle leaves the displayed card unchanged. MenufreeFlashcardMode's click player also probably leaks across recreations, so releasing it in onDestroy belongs with this change.